The helper class that DebugLog builds its labels, titles and checks through is being renamed across the project. The other callers are moving to the new name, but DebugLog still constructs `Renderer` in several methods. Once the old name is gone, DebugLog no longer compiles and the build breaks. DebugLog should refer to the helper by its new name and keep working exactly as before. Every method must pass the same arguments and return the same results, because nothing about logging or validation behaviour is meant to change.

DebugLog never keeps a helper in a field. Each public method that delegates builds a fresh `Renderer` from three string literals and a boolean, then makes one call on it and returns the result or drops the object. `buildLabel` calls `composeText`, `buildTitle` calls `formatText`, `runSetup` calls `applyStyle`, `runCheck` calls `drawLines` and `checkRange` calls `fitsRange`. `validateInput` forwards its four parameters to `matchesInput`. `checkRange` forwards `from`, `to`, `inclusive` and `reverse` in the same way. The rest of those calls use fixed arguments.

The need is simple. The type is being renamed to `Item` throughout the project, and other classes are already being moved over. `RedeemItem` now builds `Item` wherever it used to build `Renderer`, and its comment about a fresh instance per call is updated to match. DebugLog is one of the remaining places that names the old type, so it has to follow or it stops compiling.

I will rename in place, and only the type name changes at each site. The constructor shape stays four arguments: three strings and a boolean. The literal arguments, the method called on each instance and the forwarded parameters all stay exactly as they are. One alternative is to keep a thin `Renderer` subclass of `Item` so DebugLog could stay untouched. I reject that: Java has no type aliases, so it would leave two names for one concept and defeat the point of the rename. The one-object-per-call pattern stays too. Caching a shared instance would be a behavioural change, and it doesn't belong in a rename.

Edge cases are mostly about completeness. The string literals contain escaped tabs, quotes and backslashes. I will leave them untouched, because any accidental edit would silently change the configuration each instance gets. If DebugLog imports the old name, that import has to be replaced. If its Javadoc or comments mention `Renderer`, they should be updated so they don't point at a type that no longer exists. `matchCode`, `validateFull` and the methods between the rename sites still need a look to confirm none of them uses the old name.

Beyond this file, the same sweep is happening elsewhere. `Preferences` becomes `IntegrityChecker` in `RedeemItem`, and `Ledger` becomes `RewardItem` in `Publisher`. So I should search the whole project for any remaining `Renderer` reference once I'm done. I also need to confirm that `Item` keeps every method DebugLog calls with the same signatures: `composeText`, `formatText`, `applyStyle`, `drawLines`, `fitsRange` and `matchesInput`. Otherwise the rename would turn into a signature change.

A test should pin down that behaviour is identical before and after. `buildLabel` and `buildTitle` should return the same strings they did before. `checkRange` and `validateInput` should return the same booleans for a representative set of arguments, including the boundary flags `inclusive` and `reverse`. `runSetup` and `runCheck` should complete without throwing. Beyond that, the main guarantee is that the project compiles with no reference to the old type left.